In BasePanel's first-show path, the local variable holding the panel's layout params is named layoutParams2. The "2" suffix suggests a second or alternate set of params, which makes the block harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the branch guarded by panelExposedTime == 0, the code increments panelExposedTime. It then reads getLayoutParams() into layoutParams2. If that is non-null, it sets height to mPanelTheme.firstShowWantHeight and calls setLayoutParams. After that block, requestInputFocus runs. The numeric suffix implies some other params object is in play, which makes a reader look for it. The comment above says the first show uses the first-popup height and later shows use the panel height. Nothing in that intent needs two sets of params, so I'll rename the local to layoutParams.

Before renaming, I need to check that no other variable named layoutParams is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile. I can't confirm this from the branch alone. The null check, the height assignment and the setLayoutParams call stay as they are. Because this is purely a rename, no new test is needed. A check that the panel's first display height equals firstShowWantHeight would still cover it.